The colour-item binding on the goods detail page uses its own names where its sibling bindings share common ones. It looks up `BR.vhModel` and `BR.itemListener` while the others use `BR.item` and `BR.listener`. It calls `setRippleBackgroundRadius` for the selection ring, and its click callback method is named differently. Layouts that pass the shared `item`/`listener` variables are therefore not applied to this item. Align it with the shared conventions.

At the moment `setVariable` in DetailColorItemVhBinding only recognises `BR.vhModel` for the `DetailColorItemVhModel` and `BR.itemListener` for its `OnItemEventListener`. GoodsDetailColorBinding already uses `BR.item` and `BR.listener`, and the question and newcomer-top bindings are moving to them. A caller that sets those ids on this binding falls through to the else branch, so neither the model nor the listener is applied. I switch the two ids. I keep calling `setViewModel` and `setEventListener`, because their names are separate from the BR ids and nothing needs them renamed. The selected/unselected ring in `executeBindings` goes through `setRippleBackgroundRadius`. I point it at `setOvalStrokeBackground` and pass the same arguments: a 1pt width from `R.dimen.pt_1`, the FF4D18/EEEEEE colour picked by `isSelect`, and a transparent fill. That is probably the better-named adapter for a circular stroke. I still need to confirm it exists in `BindingAdaptersKt` with that parameter order.

The listener stub `_internalCallbackOnClick` becomes `onClick` with the same `(int sourceId, View)` signature. The other bindings now implement `OnClickListener.ClickHandler`, so this class probably needs the same interface. I have to check that the generated callback class dispatches to `onClick`, and that nothing else still calls the old method name. The BR class must define `item` and `listener`, and every layout and adapter that set `vhModel` or `itemListener` on this item has to be updated. A test should bind a model and a listener through `setVariable` with the new ids. It should check that `setVariable` returns true, that the image loads, and that clicking the image reports the model to the listener.